The second parameter of setState and goState on scene actors is named `director`. It shadows the actor's `director` property, so the base class has to write `this.director` to reach the real director. The same integer also carries a spot index, a wait duration or a mix setting. Rename the parameter to something neutral across the actor hierarchy so the code reads clearly.

In SceneActor, setState(state, director) uses its integer argument in several ways. WALK passes it to getSpot, WAIT stores it as waitLeft, and SkatingActor passes it to setUseAltTrackMixDuration. Because the parameter is named `director`, WALK needs `this.director.getSpot(director)`, which is easy to misread and easy to break. The debug log lines also print the value as if it were a director. I am renaming it to `param` in goState, which keeps its default of 0 and its queue pair, and in the base setState. The overrides in SkatingActor, RopeSwingActor and FishermanActor must follow, including their super calls and log strings.

Kotlin warns when an override's parameter name differs from the base, so every override changes together. Named-argument call sites that pass `director =` would break, so they still need a search. FishermanActor's constructor has its own `director` argument, which is a separate thing and stays as it is. Once the parameter is renamed, WALK can refer to the property as plain `director`. Behaviour should not change, so a test should check that WALK still resolves the spot and that WAIT still sets waitLeft from the value passed in.